Registration in RegisterActivity still passes first name, last name, phone, country, store and an invite id. The registration backend now expects email, mobile, password, verification code, language, time zone, a registration id and a client identifier, with an optional nickname. The screen's register calls need to pass these fields instead, or sign-up won't match the service.

RegisterActivity has two register overloads. Each shows the blocking dialog and forwards its arguments to presenter.userRegister. The first passes email, password, code, firstName, lastName, phone, country and store. The second adds inviteid. Those fields belong to the old sign-up payload. The new payload is email, mobile, password, code, lang, timeZone, registrationId and client, with nickname as the optional ninth argument. I'll keep both overloads, so callers that omit a nickname still compile against the eight-argument form. The argument order changes too, with mobile placed right after email.

The overloads stay thin wrappers with the same dialog handling. The real adaptation has to happen in RegisterPresenter and its model, whose userRegister signatures must change in step. Every caller of register in the view layer still needs a look, to confirm it now collects lang, timeZone, registrationId and client. All of the arguments are Strings, so a swapped order will still compile. A test should therefore check that each value reaches the presenter in the right position, and that the nickname overload forwards nickname rather than an invite id.